When I tap a remote button on a phone without an IR emitter, I get the "IR Not Supported" toast, but the "working" and "not working" buttons still show up. They should appear only after a signal is actually sent, so users aren't asked whether something worked when nothing was transmitted.

In `LocalOnClickListener`'s click handler, the IR branch calls `mIrManager.transmit(mFrequancy, mPattern)` when `hasIrEmitter()` is true. Otherwise it shows the toast and sets `R.id.working` (and probably `notworking`) to GONE. The trouble is the code after the try/catch. It unconditionally sets both views to VISIBLE, so it undoes the GONE from the no-emitter branch. It also shows them after an exception, where the handler has just called `goToNext()`.

The fix is to move those two VISIBLE calls into the success path, right after `transmit()`, and drop the trailing ones. I'd rather move them than add another emitter check at the end, because the success branch is the one place that knows a transmit actually happened. A test should check three cases: with an emitter, both views become visible after a click; without one, they stay gone; and if the click throws, they aren't forced visible.